In the match-success dialog, tapping "enter chat" or "enter live" before the match data has arrived sends -1 as the peer. This opens a chat or room with no real user. Taps made before the peer is known should do nothing, and the buttons should work normally once it is.

Today `peerId` starts at -1 and is only set when `matchLive2` first emits. The `tvEnterChat` listener records statistic "36" through `loginVm.rapidlyStatistic`, builds an ARouter postcard and dismisses the dialog. The `tvEnterLive` listener records "37" and goes through `EnterRoomHelper`. Neither checks `peerId` first, so an early tap routes with -1 and also records a click that did not lead anywhere real. The comment on `peerId` even documents this behavior.

The smallest fix is an early return at the top of each listener when `peerId == -1`. It runs before the statistic call, so early taps don't count, and the dialog stays open so the user can tap again. I could instead disable the views until the emission arrives, but that means tracking enabled state in the observer. The guard keeps everything inside the listeners. I'll also update the `peerId` comment to match. A test should confirm that a tap before any emission neither navigates nor dismisses, and that a tap after an emission routes with the emitted id.